Struct arrays are serialized through one-letter stream calls: `r` to read and `y` to write. Nobody reading or maintaining the Jce structs can tell what these calls do. The array read and write calls should have descriptive names at every call site, and the wire format must stay exactly the same.

In HQtExtend2, readFrom gets vRelateTC at tag 0 by calling input.r with cache_vRelateTC and casting the result to HRelateTCData[]. writeTo calls output.y for it, and only when vRelateTC is non-null. The same r/y pair handles struct arrays in many other structs: StockDetailNiuSanInfo, DownloadIndexRsp, DirectionScoreRsp, the various course/video Rsp classes, and others. So renaming only this file would leave the streams inconsistent. The rename has to be done once in JceInputStream and JceOutputStream and applied to every caller together, with the new names readArray and writeArray.

I'm keeping everything else unchanged: the tags, the isRequire flag of false, the null guard before writing, and the casts. I'm also leaving the other one-letter calls (e, k, F, G, E, d) alone, so the change stays small and easy to review. One thing still needs a look: the stream classes may have other overloads named r or y, and those must not be swept into the rename by accident. A test should round-trip an HQtExtend2 with a populated vRelateTC and with a null one, and check that the bytes match the old output.